Binding constructors take their component through a type named `d_2`, and nothing about that name says what it is. Anyone working on bindings like `StoryItemBindingImpl` has to look the type up first. The component parameter should use the readable `DataBindingComponent` name, applied the same way across all the binding classes, so that the signatures explain themselves.

Right now `StoryItemBindingImpl` imports `androidx.databinding.d_2` and declares both of its constructors with a `d_2 bindingComponent` parameter. The public constructor hands that parameter to `f_2.l`, which gathers eight view slots. The private constructor passes it on to `StoryItemBinding`. The type is only carried through and never called, so renaming it changes nothing about how the binding behaves. The cost is readability: `d_2` gives no clue that it is the data binding component.

I am switching the import and both constructor signatures to `DataBindingComponent`. `f_2` stays as it is for now. Its name is also unclear, but renaming it is a separate job. The superclasses and `f_2.l` must accept the renamed type, and the other bindings (the dialog bindings, `CardBindingImpl`, `NotificationBindingImpl`, `SegmentationMainBindingImpl`, `FragmentImagePosterBinding`) have to change at the same time. Any `d_2` left anywhere will break the build. The real check is that the whole project compiles and that inflating a story item still fills all eight slots.